The kiosk's theme values (colours, typography, dimensions, localized texts and the kiosk-mode flag) are reached through composition locals whose names and homes don't line up. Some live in a separate ThemeLocals holder. Others sit in AppTypography under style-like names such as titleMediumStyle or bodyStyle that actually carry the typography or the dimensions. Screens refer to these inconsistently, so the summary and block screens are hard to follow and break easily. I want every screen to reach all theme values through one holder with names that say what each one carries, and the screens to build and read cleanly again.

The booking summary screen provides the whole theme to its content in one call. It bundles colours, typography, dimensions, strings, density and the kiosk-mode flag into a single array of provided values, and further up it reads the typography local to style the booking code label. It already expects AppTypography to expose LocalColors, LocalTypography, LocalDimens and LocalStrings, plus a dimensions lookup per form factor. But it types those locals with the unclear z2_2 class, builds provided values through a bare a(...) call, and takes the kiosk-mode local from ThemeLocals. Meanwhile AppTypography only declares four z2_2 fields named after text styles, each seeded with a FeedPoller. That probably means the names this screen uses don't resolve today, and a reader has no way to tell which local holds what.

The cause is a naming mismatch, not a logic bug. The values themselves are fine. What's wrong is that the locals that carry them are spread across two holders and labelled misleadingly. One option is to keep ThemeLocals and just rename the fields in AppTypography. I'd rather fold everything into AppTypography, because the screens already go there for colours, typography, dimensions and strings. With the kiosk-mode local there too, nothing is left in ThemeLocals to import. I'll declare each local as a ProvidableCompositionLocal built with staticCompositionLocalOf, whose default reports which value ("colours", "typography", "dimensions", "texts") was never provided. I'll use the descriptive provides(...) in place of a(...), and call the per-form-factor lookup dimensionsFor so the name matches LocalDimens.

The edge cases mostly stay as they are. Dimensions are still remembered and recomputed only when factor.ordinal() changes, or when nothing has been remembered yet. The density local keeps its unclear name, and only its provides call changes. The provided-value array keeps its order and its trailing flag argument of 8. Because the defaults now report a missing provider, a screen composed outside this theme wrapper will fail with a clear message instead of silently getting some unrelated default.

Other places have to follow the same renames. ScreenContent2 reads typography through titleMediumStyle and dimensions through bodyStyle, and should read LocalTypography and LocalDimens instead. It also reads a `dutch` field on LocalizedText that becomes `isDutch`. ScreenBlockLambda still imports KioskColors, KioskTypography and ThemeLocals from a bare design package, and needs ColorScheme, Typography and AppTypography instead. The AppTypography imports shift too, to FontFamily, Font and the layout helpers. Any other screen that touches ThemeLocals or the old style-named fields still needs a look.

A test should compose content under this theme wrapper and check that each local returns exactly what was provided: the colour scheme, typography, messages and kiosk-mode flag. It should also check that reading any of these locals without a provider fails and names the missing value. Finally, it should confirm that the remembered dimensions are reused while the form factor stays the same and replaced when it changes.